In BookDetailActivity, the second action-bar local is called `supportActionBar2`, a numbered duplicate name that says nothing about its purpose, which is clearing the toolbar title. Give it a descriptive name so the setup code reads clearly, with behavior unchanged.

In BookDetailActivity's setup, the code fetches getSupportActionBar() twice. The first result, `supportActionBar`, turns on the home-as-up arrow. The second, `supportActionBar2`, is null-checked and then given an empty title, because the book title already appears in the body. The trailing "2" hides that second purpose. I'm renaming it `titleBar` so its role is plain. The same kind of cleanup is going on in other classes, where numbered locals such as `dialogBuilder2` and `book2` get descriptive names.

I could fold both calls into a single local. That would change the structure, not just a name, so I'm keeping the separate fetch and its null check exactly as they are and only renaming the variable and its uses. The new name has to be unique in this scope. After that, nothing else needs to change. There's no new behavior for a test to check. The existing behavior still holds: the title is set to "" only when the action bar is non-null.